When a push notification for an order opens the order details screen, the 展开 (expand) button can appear even when it should not. This happens on a normal product order, and also when the server has no such order at all. For an unknown order the screen should tell the user 订单不存在 and show no 展开 button. Today the screen shows controls that lead nowhere.

The pay test already opens DetailsActivity from a product-order push and waits until text_pay_way reads 微信支付. Then it taps button_pay and checks the amount in the pay dialog. Nothing checks button_expand. So the detail screen probably shows the expand control by default, or only hides it on some successful load path. The lookup for an unknown orderId probably gets an empty or error answer and leaves the screen in its half-set-up state, with no message to the user. I want the expand button hidden unless there is something to expand. When the server says the order does not exist, I want a toast reading 订单不存在. The button visibility belongs with the code that binds the order, so every path sets it, including the failure path. I don't want a special case added only for pushes.

For the test, I extend the existing pay test instead of writing a new class. The known order should leave button_expand at View.GONE, and paying should still work afterward. Then I open a second DetailsActivity with orderId "no-such-order" and wait on ShadowToast.getTextOfLatestToast() until it equals 订单不存在. That waits for the network answer instead of assuming it has arrived. Then I assert that button_expand is GONE there too. The activity code and layout defaults elsewhere need the matching change.